The logging-gate helper in `androidx.versionedparcelable.custom.entities` and its methods carry unreadable names. That makes every guarded call site in `getRoot()` and elsewhere hard to follow or review. The class and its methods should get descriptive names, and every caller should be updated so the project still builds.

In `ExitDialogBinding.getRoot()` I get the root `FrameLayout`. Then I call a static check on the helper with a decoded empty string and the long 183488134L. If that check returns true, an `IllegalAccessException` is thrown. Otherwise the layout is returned. The class name `l1lI1I1l11` and method name `IllIlI1l1I` say nothing about what the check does, so a reader can't tell what is being guarded. The same method is called from `TopicItem.hashCode` and `InvokeLoadCallback`. Other methods on this class appear in `AdapterRegistry` and `UgenoViewLoader`.

I'll rename the class to `LogLevelGate` and this method to `logErrorTagLong`, in step with the sibling methods `logDebugTagLong` and `logWarnCount`. I'm doing a rename rather than adding a wrapper so that only one name survives. The arguments, the exception type and the `try` structure stay exactly as they are. The class definition itself and every importer must change together, or compilation breaks. A test should check that `getRoot()` still returns the same layout and that calls with the same arguments give the same result before and after.